The data-binding implementation classes, such as DialogMoreActionsBindingImpl, reference view ids through an imported `R$id` class instead of the normal nested `R.id` class. Java source is expected to use the normal form, so these references should use the standard fully qualified `R.id` form.

Today DialogMoreActionsBindingImpl imports `com.lannotix.core.R$id` and fills `sViewsWithIds` with `R$id.closeButton` at slot 3 and `R$id.rv_actions` at slot 4. `R$id` is the binary name of the nested `R.id` class. Java source normally writes that nested class as `R.id`, so the import and these references are the odd part. I plan to drop the import and write `com.lannotix.core.R.id.closeButton` and `com.lannotix.core.R.id.rv_actions` in full. Adding `import com.lannotix.core.R` would also work, but the full name keeps the owning module clear at each use.

The slot numbers must not move, because the constructor probably depends on them when it maps bindings. Many sibling binding classes in the core, chat, mobile, phoenix and pdf modules use the same `R$id` pattern and need the same fix, each against its own module's `R`. A check should confirm every class still resolves its ids and maps each id to the same slot.